The account-call tests skip several member rules. No test checks that a nickname already in use is rejected, that forgetPwd refuses a number with no account, or that deregistering deletes the user so a later detail lookup for that uid fails. These need a test so regressions show up.

AccountCallsTest drives the fake server through `call` and `data`. It checks coins and sign-in, and ends with a 401 on an unauthenticated share sign. It never exercises the setting, forgetPwd, deregister or detail routes. I'm adding one test, profileRulesAndLeaving. First, setting the nickname 新玩家 as tk1001 must return the message 昵称已被使用; I expect another seeded user already holds that name, which I should confirm against the seed data. Second, forgetPwd for 13900000009 must return code 1, probably because no user has that number.

Then deregister runs through `data`, which should also assert success. After it, `server.find("users", "uid", "1001")` must return null, and detail for uid 1001 must say 用户不存在. Deregister goes last so the earlier steps still run against the seeded user. This assumes each test gets a fresh server, which I should confirm so the deletion cannot affect the other tests in the class.